The data-binding classes match variables against hard-coded ids: 23 for business in ItemBusinessSmallBinding, and others elsewhere. These numbers break silently when the binding id table is regenerated. Each class should refer to its variables through the project's generated ids so setting and notifying stay correct.

Today ItemBusinessSmallBinding.setVariable accepts a value only when variableId equals 23. It then calls setBusiness and otherwise returns false. setBusiness calls notifyPropertyChanged(23). Nothing ties 23 to the business variable except the setBusiness call. If the generated id for business shifts because another layout variable is added or renamed, callers passing BR.business get false and nothing is stored. Observers would also hear the wrong property. The same literal pattern appears in the category, country/selected, text, item and complaint bindings, so I fix them all the same way.

I import com.melterel.BR and compare against BR.business in both places, and I reword the comment to name the variable instead of the number. A shared constant of my own would just duplicate BR and could drift in the same way. A test should call setVariable(BR.business, business) and expect true with getBusiness returning it. It should also check that an unrelated id returns false.